The CORBA stub for the factory service has a convoluted `_ids()`. It wraps a plain array clone in a catch-all that rethrows through a generic sneaky-throw helper, and it uses an unneeded cast. This makes simple code hard to read and review. I want `_ids()` to return a copy of the type ids in the plainest way, with behavior unchanged.

Right now `_ids()` calls `_type_ids.clone()` and casts the result to `String[]`. It wraps that in `try/catch (Throwable)`, and the catch routes through a private static generic `rethrow` that throws the caught exception unchecked. Array `clone()` throws no checked exception, and since Java 5 it returns the array's own type. So the cast, the try/catch and the helper add nothing. `rethrow` is used only here, so it can go as well. Returning `_type_ids.clone()` directly gives callers the same fresh copy each time, so they still can't mutate the shared id table.

The helper file needs the same kind of tidy-up. `write` passes `value` to `write_Object` without casting to `org.omg.CORBA.Object`. `read` returns `narrow(...)` without casting, and `narrow` returns `stub` without casting, since `_factoryStub` implements the factory interface. A test should check that `_ids()` returns an equal but distinct array, holding the factory repository id, and that changing it does not affect later calls.